When I talk to an NPC and its dialog opens, the NPC's words never appear above the options, even though the text is parsed and wrapped. Even if they were drawn, the framed list behind them is dark, so dark text would not be readable. Pressing up in the dialog also fails to move the cursor back to an earlier option. I want the dialog to show the NPC's words legibly on a light panel and the up key to move the selection. Without this, NPC conversations and shop menus cannot be read or navigated properly.

SocialScreen has two string-array fields for wrapped text, `wrappedLines` and `descriptionLines`. When the dialog opens, the setup wraps `str2` into `descriptionLines`, or sets it to null when there is no text. The post-refresh path also rebuilds `descriptionLines` from the last `ForumPost` when there is more than one post. I expect the painter for this panel reads `wrappedLines`, so the words are computed but never drawn; I'll confirm that at the paint site. I could point the painter at `descriptionLines`, but keeping two fields that mean the same thing is how this drifted in the first place. So I'm removing `descriptionLines` and writing straight into `wrappedLines`, keeping the null case so an empty description still clears the lines.

The up-key handler has a similar split. Case 1 moves the selection only when `PendingAction.bProcRequestNpc` is set and `itemNames` is non-null. That flag is set in only one place, the NPC-step branch, so a dialog opened by talking to an NPC probably never sets it, and up does nothing. `PendingAction` appears to already carry `listReady` for the same "the list is ready" meaning. Rather than also setting the old flag on dialog open, I'll use `listReady` in both the NPC-step branch and the up handler, and delete `bProcRequestNpc` from `PendingAction`. I still need to search for any other reader of either removed field so nothing is left pointing at them. The scroll-text update after the move stays as it is.

For readability, the shared list frame in NetworkManager's `drawListFrame` should fill a light panel inside the border before the rectangle is drawn, so the dark text the screens render on it stands out. Because every framed list uses this, I'll check that other screens still look right on the lighter background.

The test should reuse the steps that open the village chief's dialog from the existing shop test, moved into a shared helper. After that, it should check that the joined `wrappedLines` equal the chief's words. It should check that a pixel inside the frame reads as light. It should also press down and then up and check that `getSelectedIndex()` is back at 0.